View lookups in the scheduled-options dialog, and in several other fragments and custom views, go through unusual nested classes on R such as R.ViewIds (one view uses R.ResourceIds) instead of the standard generated R.id class. That is confusing, it does not match how Android code normally refers to view IDs, and it ties these classes to a non-standard resource class. The wanted outcome: every view ID reference in these screens uses the ordinary R.id form, and the screens find and bind the same views as before.

In ScheduledOptionsDialogFragment.onCreateView, four views in the inflated scheduled_options layout are found through R.ViewIds: the date button, the time picker, the message text view and the time zone text view. It is unclear why IDs were ever referenced through that nested class. Layout-declared IDs normally appear in R.id, so these references should point there. What happens after each lookup stays the same: the date button text and listener, the time picker's hour, minute and 24-hour setting, the message fallback and the timezone formatting.

The same pattern appears elsewhere, so I am fixing it across the project and not just in this dialog. GenericDialogFragment imports R.ViewIds directly, and that import has to go along with its four lookups. TextViewFragment and ProgressFragment also need updating, as does DiscussionHeaderView, including its switch statements in getFragmentName and onClick. PostSnippetView uses R.ResourceIds and gets the same treatment. One point in DiscussionHeaderView: switch case labels on R.id values only compile where those fields are constant, as in an application module. That probably holds here, because the cases already used R.ViewIds the same way, but it is worth confirming. I also need to search for any remaining R.ViewIds or R.ResourceIds usages or imports, including in files I haven't opened yet. Any that remain would stop compiling once the nested classes are no longer relied on.

No behaviour is meant to change. A test for the scheduled options dialog should check that the date, time picker, message and time zone views are all found and filled in. Building the project is the main check, together with a look at the discussion header click routing.